The submit-meter-reading card is keyed on a property and an optional meter, but the experience it shows really belongs to an account and its property. Today the card cannot say which account it is for, and the meter id passed in from outside is redundant, because the experience itself already reports which meter it is about. The card should be driven by account number and property id, with the meter coming back from the loaded experience. The card's title should still be derived from that experience as it is now.

Right now cardViewState takes events, a propertyId, a nullable meterId and the use case, and passes them through viewState into produceCardType. That function remembers the flow from useCase.submit(propertyId, meterId), keyed on propertyId, meterId and useCase, and collects it from a null initial value. Once there is an emission it builds a SubmitMeterReadingCardType from cardTypeOf(), with propertyId and meterId read from the emitted experience rather than from the inputs. So the meterId parameter only selects what the use case loads. It never reaches the card, and the account is never part of the request.

The use case's entry point is changing to take accountNumber and propertyId, and it is exposed as invoke, so I call useCase.invoke with those two arguments. I am not keeping an overload that also takes a meter id: the emitted experience already carries meterId, which is what the card uses. I thread accountNumber through all three functions in the same position ahead of propertyId and drop meterId. The remember keys have to become accountNumber, propertyId and useCase. If the account changed and the key stayed stale, the old flow would keep being collected and the card would show another account's data. The SubmitMeterReadingCardType parameter that receives cardTypeOf() is now called entryTitle, so I update that named argument too.

Other places need checking: every caller of cardViewState has to supply an account number, plus the use case and card type definitions. A test should check that changing only the account number re-invokes the use case, and that nothing is returned before the first emission. It should also check that the card's meterId comes from the emitted experience.